The rare background redraw in the drop-effect painting draws the wrong pixels: each line starts one pixel further into the background row instead of repeating that row on every line. Separately, loading an image never closes the input stream it reads from. The redraw should repeat the row on every line, and image loading should always release its stream.

In the drop-painting loop, when `Actor.random.nextInt() % 10000 == 0`, `drawRGB` paints `backgroundPixels` from offset 0 with a scan length of 1, over at most 176x200. With scan length 1, each line starts one element further into the array. The result is a diagonal smear rather than a repeated row. It also needs the array to hold offset + (height − 1) + width entries, which a single row probably does not. A scan length of 0 draws the same row on every line, and the array then only has to be as long as the width. That matches how `Action.drawPixels` probably handles it, which I still need to check. I prefer this to building a full-height pixel buffer, which would waste memory on an event that rarely fires.

The image loader prints an error and returns null on failure, but neither path closes `stream`. I am adding a `finally` that closes it and ignores any exception from `close`. That catch also covers a null `stream` if opening failed. A test should check that loading a valid image and a missing path both succeed or return null without errors.